Icons across the device-list and device-control screens are drawn through several different wrappers: `Icon.render`, `Icon.draw`, `LegacyIcon.draw`, `IconView.draw` and `IconImage.Icon`. These come from different packages, even though every call takes the same painter, description, modifier, tint, composer and two flag arguments. This scattering makes icon behaviour harder to reason about and keep consistent. The boiler entry in the device list should draw its icon through the same shared icon composable that the curtain, air-conditioner and schedule screens use. What it draws must not change.

In `DeviceListItemContent` the boiler row renders its icon twice, once per branch. One branch uses size 20 with `composer`, and the other uses size 24 with `composer2`. Both calls go through `z0.Icon.render`, passing the painter, the description "设备列表boiler图标", a sized modifier and `iconTint`, with flags 432 and 0. The tint comes from `ChipState.contentColor` in the fallback path. The other cards are being moved to `material.IconKt.Icon`, so this file is one more holdout on a separate wrapper.

The simplest fix is to keep every argument identical and swap only the callee and the import, from `z0.Icon` to `material.IconKt`. I'm not switching to the `material` Text helpers or touching `ChipState`/`ColorSchemeLocal` here. Those imports stay, because Text, the chip state and the color scheme still come from `z0` and that is outside this task. The argument order and the trailing 432 and 0 match several of the other migrated call sites, which suggests the signature lines up. I should still confirm that `IconKt.Icon` accepts a long tint and treats the modifier and default bitmask the same way `Icon.render` did. If it does not, the 20/24 sizing or the tint could shift silently.

Once both call sites are moved, I need to check whether anything else in the project still uses `z0.Icon`. A test or screenshot check should confirm that both boiler layouts keep the same icon size, tint and content description.